When a screen shown inside the home activity starts another activity with a request code on the activity itself, the returned result never reaches that screen. Results should be delivered to the fragment currently shown, so it can react to what the user did.

HomeActivity hosts its screens as fragments in R.id.container and does not override onActivityResult today. The support library's super.onActivityResult routes a result only to a fragment that called its own startActivityForResult, because that call packs the fragment index into the upper 16 bits of the request code. When a fragment launches through its host activity instead, probably via getActivity(), the request code has nothing in those upper bits. The activity receives the result and it goes nowhere. So I override onActivityResult, call super first, then hand the result to the fragment found by findFragmentById(R.id.container) only when requestCode >> 16 == 0. That check stops a result the support library has already routed from being delivered twice. If no fragment is shown, nothing happens.

I could change every fragment to start activities itself instead. Forwarding in the host is smaller and covers any screen shown in the container. Only that one fragment receives the result, so nested or hidden fragments stay out of scope.

Tests should pin two things. A result for an activity-level request must reach the shown fragment exactly once. A fragment-originated result must not be forwarded a second time. The Robolectric helper that pops the next started intent also needs to clear the matching for-result record, so both queues stay in step.